The subtitle settings panel needs reworking. The typography section should gain a text field for font size instead of a slider, a border-style choice, and bold/italic toggles. The panel should also stop needing the player view model, so each card can stand alone and be reused.

Right now PlayerPanels passes the PlayerViewModel into SubtitleSettingsPanel. The panel reads subtitlePreferences from it and routes every change through viewModel.setSubtitleOption. The typography and miscellaneous cards are built inline with IntOption and SwitchOption helpers, and font size is a slider over 1..100. I am splitting the panel into separate colours, typography and miscellaneous cards, each taking only a Modifier. Each card gets SubtitlePreferences from Injekt and calls a setSubtitleOption that does not depend on the view model. The one call site in PlayerPanels then only passes onDismissRequest. The other panels there keep getting viewModel, because they still use it.

There are edge cases. The font size field accepts up to three digits. An empty value updates only the text, not the engine. A font size of 0 probably needs a look, since the old slider started at 1. The border-style choice must map onto the engine's sub-border-style values. A test should check that each card writes both the preference and the matching engine option, and that non-numeric input is rejected.